In TaskRunner, the helpers behind kinds 1 and 2 are named loadFirstValue and loadSecondValue, which says nothing about what each one puts into resultRef. The kind 0 comment also only says the result is filled "later". Readers need clearer names and wording; behaviour must not change.

Today run() switches on the kind. Kind 0 checks the worker thread and initialization, builds AppInfo, and enqueues a ServiceCall with resultRef, the metadata, the bundle and 7, then returns. Kinds 1 and 2 call loadFirstValue and loadSecondValue, and the default branch works on resultRef directly. Both helpers take resultRef and synchronize on it. The first one's comment says holding the monitor is needed for notify and keeps the waiter from reading before set finishes. "First" and "second" only describe order. From their bodies, one probably loads a long flag value and the other an int flag value. I'll rename them loadLongFlag and loadIntFlag. I'll also reword the kind 0 comment to say the result comes from the service call that enqueue runs.

I'm renaming instead of merging the two helpers or adding comments at the call sites. The private methods keep their separate synchronized bodies, so locking and notify order stay as they are. Because they are private, the only callers should be the two switch cases, though I'll search to be sure. This is a readability pass with no change in behaviour. The test to keep is that kinds 1 and 2 still set resultRef and wake a thread waiting on it.